The request classes have a method called dispatchResult that starts them. The name is misleading: the method builds and sends the outgoing request and returns its Task, so it has nothing to do with a result. Callers reading ChatFacade or RequestDispatcher are misled. The method should get a name that says what it does.

Each request class, such as StatusQuery, ResultQuery, PrivacyRequest, OtherInfoRequest and UserInfoRequest, has a public dispatchResult that turns this.request or this.certId into parameters, or passes none. It then calls executeUnchecked, sendWithUid or buildQuery and returns the Task. Nothing about a result happens there, since responses are handled in the separate visit or update methods. I am renaming the method to buildRequest in every request class and keeping the bodies as they are. The simpler choice of a shared abstract method in BaseLoggedInApi would not fit, because StatusQuery and ResultQuery extend UidRequest and use sendWithUid.

Because the method is public, every caller must move with it. That covers ChatFacade's fetchOnlineStatus and addMessageListener, ProfileSettingsSync.buildPrivacyRequest, and RequestDispatcher's loadProfile and loadWithSignature. It also covers the RequestDispatcher comment that lists the start methods. Other callers probably exist in files I have not touched yet, so I'll search the whole project. The compiler will catch any I miss. Behaviour should not change, so the existing tests only need to compile and pass with the new name.